The home screen handles bad server answers and lost connections poorly. When a category request fails, nothing tells the user; the screen just stays as it was. When the server sends something that is not the expected JSON list of categories, or a category or video lacks a required field, the error escapes the response handler instead of being dealt with. Instead, a failed request should tell the user to check their network connection. An unreadable answer should show the "no videos" state cleanly, with no category list left visible behind it.

Today `parseData` clears `categoryList` and builds it straight from `JSONArray(response)`. It uses throwing getters for the required keys: `id`, `category` and `videoList` on each category, and `id`, `title`, `description`, `videoUrl` and `videoType` on each video. Nothing around this catches a `JSONException`. A body that is not an array, or any object missing one of those keys, throws out of the Volley success listener, which will probably take the activity down. Both `Response.ErrorListener`s in this activity only call `printStackTrace()`, so a network failure is invisible to the user.

For parsing, I'll wrap the whole loop in one try/catch on `JSONException`, and clear `categoryList` again in the catch. The clear matters because the exception can come part way through. Earlier categories may already have been added, and showing half a response would be misleading. The existing comment already frames the contract as "the body must be" this shape, so all-or-nothing fits: any other answer leaves no categories to show. I could instead catch per category and skip only the broken ones, or switch the required fields to `opt*` getters. Skipping would hide server bugs. Switching would blur the line the code already draws between required fields and the optional ones (`companyId`, `companyName`, `thuumbnailUrl`, `length`) that get defaults like "N/A" and "0:0". So the inner parsing logic stays as it is; it just moves inside the try.

Once parsing is done, the code after the loop decides what to show. When there are categories it calls `setupCategoryListView()`; otherwise it makes `noVideosList` visible. That else branch leaves the `categoryList` RecyclerView visible, possibly still holding rows from an earlier successful load, on top of the empty-state view. I'll hide the RecyclerView in that branch so the empty state stands alone. That raises the reverse case: after the list has been hidden, a later good response needs it visible again, and `noVideosList` hidden again. I still need to check whether `setupCategoryListView()` does that. If it doesn't, it needs to, or a refresh after an error would leave the list stuck hidden.

For network errors, I'll keep the current behaviour of leaving the screen untouched, since wiping good content on a transient failure is worse. On top of that I'll show a short toast, "Please check your network connection", from both error listeners. I'll update the comment on the first one to match. Using `this@HomeActivity` as the context is not strictly needed, since these lambdas passed to the request objects do not rebind `this`. A toast rather than a dialog keeps it non-blocking. The same message is being used for the register flow's verify request, so the wording stays consistent across screens.

Edge cases I'm considering: an empty array parses fine and falls into the empty-state branch with no exception. A category whose `videoList` is empty is still dropped silently, as before. A JSON `null` in a required string field may come back as the text "null" from `getString` rather than throwing, so the try/catch doesn't cover that. I'm not trying to change it here.

A test should feed `parseData` a non-JSON string and a JSON object instead of an array. It should check that nothing throws, that `categoryList` is empty, that `noVideosList` is visible and that the RecyclerView is gone. Another case: a valid first category followed by a second missing `videoType`. That should also end with an empty list, which pins down the clear in the catch. After that, a valid response should bring the list back. Finally, triggering each error listener should show the toast and leave the existing list and its visibility unchanged.